The Dagger-style factory for the sign-in/up view state calls its provider through the `SignInUpModulesKt` holder. The module's provider functions are now reachable as `SignInUpModules`. This factory, and its siblings, need to call that name so the DI graph compiles and resolves consistently.

Today `provideSignInUpDependency` takes a `SignInUpActivity.SignInUpViewModel`. It calls `SignInUpModulesKt.provideViewState(viewModel)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the owner name. Sibling factories are moving to `SignInUpModules`. One is the activity module calling `provideHost`, another the activity factory calling `provideViewModel`. If this file keeps importing `SignInUpModulesKt`, it will point at a holder the rest of the graph no longer uses.

The fix is small. I swap the import and the qualifier and keep the method name, the argument and the null check exactly as they are. A null from `provideViewState` should still fail with the same message. I should probably confirm that `SignInUpModules` exposes `provideViewState` as a static-callable member, for example through `@JvmStatic` or a Java class, and that nothing else still refers to `SignInUpModulesKt`. The key thing to test is that the factory returns the module's view state. A null result should still make it throw with that message.